The delete-transaction confirmation listener still refers to the content provider's URIs under an older naming scheme. Several other screens already use, or are being moved to, the provider's camelCase URI fields, such as the users and events URIs. The result is an inconsistent codebase that probably no longer builds wherever stale names remain. Deleting a transaction should keep working exactly as before: reverse its account and envelope amounts, delete the row, log a sync event, and promote the next recurring income to primary where needed. It just needs to address the provider through its current URI names.

Right now this listener builds every provider address from CONTENT_URI_* fields. It uses CONTENT_URI_TRANSACTIONS to read the transaction's type and to delete it. It uses CONTENT_URI_TRANSACTION_ASSOCIATIONS with the transaction id appended to find what was subtracted. It uses CONTENT_URI_ACCOUNTS and CONTENT_URI_ENVELOPES with an id appended to read and then update balances. It uses CONTENT_URI_SYNC_LOG to insert the sync event. Other parts of the app are being moved to names like usersUri and eventsUri, which SetupCurrencySelectedListener already uses. So these old references are probably stale against the provider, and the file has to follow.

The naming elsewhere is a mess, and I don't want to copy any of it. EditTransactionFragment uses TRANSACTION_ASSOCIATIONS_URI, ACCOUNTS_URI and ENVELOPES_URI. AccountsListFragment uses a field called just `a`, whose meaning is unclear. DeleteEnvelopeConfirmListener uses the same CONTENT_URI_* style as this file. Keeping a second set of aliases in the provider would let this file compile unchanged, but it would keep the three-way inconsistency alive. I'm settling on one camelCase set: transactionsUri, transactionAssociationsTransactionUri, accountsUri, envelopesUri and eventsUri. I'm moving every caller onto it, including the sibling files.

The mapping needs care in two places. First, the association lookup appends the transaction id, not an association id. It has to map to the per-transaction associations URI, transactionAssociationsTransactionUri, and not to any URI keyed by association id. Otherwise the reversal would read nothing, or the wrong rows, and silently leave balances unreverted. Second, the sync log becomes eventsUri. Both the type-6 event for the deleted transaction and the follow-up event for the newly primary income go there. I'll check that eventsUri resolves to the same table the old sync-log URI did. The ContentValues written there stay as they are: action, type, type_id and user_id.

Nothing about ordering changes, and it matters. The associations are still read before the transaction row is deleted, because the reversal depends on them. Balances are still fetched, adjusted and written back through the same account or envelope URI with the id appended. The primary-income promotion still updates through transactionsUri with the next transaction's id. I'm only swapping the base names, so every string concatenation with "/" plus an id must stay exactly as it is.

Beyond this file, the same rename has to land in DeleteEnvelopeConfirmListener, EditTransactionFragment and AccountsListFragment. SetupCurrencySelectedListener also moves from PreferenceUtils to AppPreferences, which this file already uses for getUserId. I should search the whole project for any remaining CONTENT_URI_ prefixes, the upper-case *_URI names and the bare `a` reference. The provider's URI matcher should still recognise the paths these fields produce. That needs a look, because a wrong base path would only show up at runtime as an unknown-URI failure.

A test should cover a full delete. Create a transaction associated with an account and an envelope, then confirm deletion. Afterwards the account and envelope balances should be back to their prior values, the transaction row should be gone, and exactly one event row with type 6 and that transaction's id should exist. A second case should delete a primary recurring income with a later sibling. It should pin that the sibling becomes primary and that its own event is logged through the events URI. A third case should delete a scheduled transaction, since the code notes those skip the association reversal. It should confirm only the row deletion and event happen.